When an exam whose code is purely numeric (for example cod_esa "2") is saved through the exam editor, the page that comes back after the save can show a different exam: the one whose internal id happens to equal that code. The user then sees unrelated data and may think the save failed or edit the wrong record. After a save, the page should always show the exam that was just saved, whatever its code looks like.

In TabEsamiServlet, on a MOD operation the key value chiave_esame is first tried with Integer.parseInt as a numeric iden, and search_cod_esa(iden) turns that iden into the name. Only on a NumberFormatException is the value used as the name itself, with iden left unchanged. That is correct when the page is opened without registrazione, because then the value is hidenTab, which holds an iden. After a save, though, the value is cod_esa. A numeric code such as "2" then parses cleanly, gets treated as iden 2, and the page reloads whichever exam has iden 2.

The least invasive fix is to send the registrazione case down the existing non-numeric path. When registrazione is not null I throw a NumberFormatException with chiave_esame before parsing, so the code becomes the name and iden stays as posted. I prefer this to a separate branch because the catch block already does exactly what is needed, and the non-save flow is untouched. I also rewrite the comment to explain the two meanings of the value. The test should insert an exam with cod_esa "2", look up its real iden, then post a MOD with registrazione, that iden and a new description, and check that the reply contains the new description "ESAME CODICE DUE". An exam with iden 2 may well be a different one, so this catches the mix-up.